The Swing dialogs in the admin tool still carry the placeholder names the GUI builder gave their components. In the privileges dialog, the search button is called btnNewButton and the access button btnNewButton_2. Other dialogs use textField and textField_1, and the connection window's action class is SwingAction. Reading or changing this code means checking each component's label text to learn what it is. Give these fields and classes names that say what they are for, and keep the behaviour and the layout of every window exactly as they are now.

In this dialog, the "Chercher" button opens a PlayerSearcher. When the search returns an account, the handler enables btnSupprimer, btnSupprimer_1, btnAjouter and the access button, then calls refreshName() and refreshPerms(). The "Acces" button starts disabled and opens an AccessAccount with account.getKey() and account.getValue(). Both work, but their names are btnNewButton and btnNewButton_2, which tell a reader nothing. The access button is a field because the search handler has to enable it. The search button is only a local variable.

I'll rename them btnChercher and btnAcces after their labels. The labels are French, and matching them lets a reader connect what the screen shows to the code. The access field appears in its declaration, its creation, setEnabled(false), the listener, setBounds and add, and in the search handler's setEnabled(true). Every one of those places has to change, or the file won't compile. btnChercher is local, so only its own few lines change. I'm leaving btnSupprimer_1 alone for now. Its meaning isn't clear from this part of the file, and I'd rather not guess a name.

The same cleanup applies elsewhere. In AddRole, textField becomes txtFinalName and textField_1 becomes txtRankName, including inside buildRank(). In FrameConnection, SwingAction becomes ConnectAction. None of these names are public, so nothing outside the files should break, though a quick grep is worth doing. A behavioural test has little to check. The useful check is that the dialog still builds, that the access button is disabled until a search succeeds and enabled afterwards, and that both buttons keep their bounds and labels.